Right-clicking while holding an ordinary item of the configured money-note material, for example a piece of paper that has lore but no custom name, should simply do nothing. The listener should react only to real notes and leave every other interaction alone.

Right now the money-note check in MoneyNoteListener tests that the item type matches Money-Note.item and that item.hasItemMeta() is true. It then calls getItemMeta().getDisplayName().equalsIgnoreCase(...). An item can have meta without a custom name, such as paper that only carries lore. In that case getDisplayName() probably returns null, and the equalsIgnoreCase call throws. Ordinary paper held in hand then breaks the interact handler.

The smallest fix is to add getItemMeta().hasDisplayName() to the same condition, just before the name comparison. I could instead null-check the result of getDisplayName(), but hasDisplayName() is the intended API and reads more clearly. The XP bottle listener has the same pattern with XP-Bottle.name, so it needs the same guard. A test should put a plain PAPER with lore but no name in the player's hand, fire RIGHT_CLICK_AIR, and assert that the event is not cancelled. Real notes should still redeem as before.